The history request class still refers to the networking and event libraries through short, opaque names such as `b.v`, `d.b.o` and `d.b_2`, with calls like `getRetrofit().a(...)` and `EventBus.getDefault().c(...)`. These names are hard to read and do not line up with the standard Retrofit, OkHttp and EventBus APIs that the rest of the api package is moving to. It also imports the response wrapper from a package that has been relocated.

The history request should use the libraries' ordinary public names and the current response package. Its behaviour must not change: a multipart POST to the path from `resolveString33`, with an Authorization header, that posts a `HistoryEvent` on success.

Today `createCall` returns a `d.b_2<JobResult<Message>>` that it builds through `getRetrofit().a(HistoryService.class)`. `onSuccess` fires the event through `EventBus.getDefault().c(...)`. The token comes from `UserStore.getAuthValue("authorization")`.

The `HistoryService` interface uses annotations whose roles I can only read from where they sit:
- `@d.b.l` sits on the method and goes with a list of `v.b_2` parts, so it marks a multipart request.
- `@o(a = "{p}")` is the POST with a templated path.
- `@s(a = "p")` fills that template.
- `@d.b.i(a = "Authorization")` is a header.
- `@q` marks the parts list.

So the interface maps one to one onto Retrofit's `@Multipart`, `@POST`, `@Path`, `@Header` and `@Part`, with a `List<MultipartBody.Part>` and `retrofit2.Call` as the return type. Likewise `.a` becomes `create` and `.c` becomes `post`.

I'm not adding a local alias or wrapper. The sibling request classes (`ServiceDetailRequests`, `DocumentRequests`, `ProfileRequests`) are being moved to the same Retrofit, OkHttp and EventBus names, and this file should match them. I'll import `POST`, `Part` and `Path`, and fully qualify `Call`, `Multipart` and `Header`, as those classes do. `JobResult` now comes from `vendor.network.response`, and the token lookup becomes `UserStore.getString("authorization")`.

Several things outside this file still need a look. `ApiRequest.createCall` must now declare a `retrofit2.Call` return type. `getRetrofit()` must hand back a real `Retrofit` instance. `UserStore` must expose `getString` and return the same stored value that `getAuthValue` did. `JobResult` must actually live in the new package.

The main edge case is that the multipart and path semantics stay identical. Retrofit rejects `@Part` without `@Multipart`, and `@Path` encodes its value by default. If `resolveString33` returns something with slashes, the built URL probably needs checking.

A test against a mock server should pin down four things:
- the request is a POST to the resolved path;
- it carries the Authorization header;
- the body is multipart and includes the include part;
- a `HistoryEvent` is posted on success.